Two bugs on the login screen need fixing. When the server answers a sign-in without success, for example because the account is inactive, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a short "try again later" message should appear. Also, tapping the show-password icon should leave the password field a normal text field.

In the login response handler, a successful response starts SynchYoCoAsyncTask, and the outer else dismisses mProgressDialog. But when a response arrives and pResponseJDO.isSuccess() is false, nothing happens. The dialog stays up and the user is stuck. I'm adding an else branch that dismisses the dialog and shows "Something went wrong, try again later" through ViewHelper.displayToast. That matches how the screen already reports its other failures. The toggle has a second bug. In show mode it sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation, with no input class. I'll OR it with TYPE_CLASS_TEXT so the field stays a text field. I keep the email variation so the visible password still has no password variation.

SignupPageActivity has the same show-password code, so it gets the same fix. One test should check that after the toggle the masked input class is TYPE_CLASS_TEXT. Another should run an inactive-account login and check three things: the dialog is no longer showing, the toast text matches, and no activity is started.